When an article's full-text download fails partway through or is stopped, whatever it already unpacked stays on disk under the article's full-text folder. The article then looks partly present even though it is not downloaded. A failed download should leave no full-text files behind, so the issue reads as not downloaded and can be retried cleanly.

Right now the full-text download resolves the article's folder with DownloadUtils.getPathFolderArticleFullText inside the try block. It then unzips the fetched package there and fetches the image when there is an image URL. If fetch or unzip throws an IOException, the catch only logs the failure, and done stays false. Any files the unzip wrote before the failure remain on disk. A server that returns 500 partway through, or a stopped download, can leave a half-filled folder that still exists on disk.

The fix is to resolve the folder before the try, so the catch can see it, and to delete it quietly with FileUtils.deleteQuietly in the catch. The quiet variant matters because the folder may not exist yet, and a cleanup failure should not raise a new error. Deleting the whole folder is right because it belongs only to this article. A test should have the server fail the packages and then check that the article's full-text folder does not exist, that the queue drains, and that the issue and article statuses return to 0.